The cached-maps test that checks downloaded tiles is flaky. Right after the downloads list appears, it counts tile files on disk and compares that count to the download record's filesDownloaded. The last tile files may not be written yet, so the check sometimes fails. The test should pass reliably without losing its meaning.

Right now the test builds `tiles` one time. It maps each path from `flow.tiles.requestedTiles()` to a file under `AppHelper.getBaseCacheDir(app)`, using `layer.getTileFileNameFor`, and keeps only the files that exist. It then asserts that this count is at least `record.filesDownloaded` and that `filesDownloaded` is above zero. The record can already report a count while the last tile files are still being written, which probably happens on a background thread. A single snapshot taken at that moment can come up short.

I will turn the mapping into a local function. The test then checks `filesDownloaded > 0` once and uses `flow.waitFor` to poll until the count of existing files reaches the record's count. After that it takes the final list into `tiles` for the delete steps that follow. This keeps the same `>=` check and only adds time for the writes to finish. A fixed sleep would be slower and still flaky. Checking a lower count would make the test weaker.